Reading a registry value fails for users without administrator rights. The read asks for full access to the key, so on a restricted account the key cannot be opened and the lookup returns null. Plain reads should work for ordinary users.

Right now getText opens the key through regOpenKeyEx with KEY_ALL_ACCESS (63). That mask includes write, create-subkey and similar rights. A non-admin user usually cannot get those on keys under machine-wide hives, so the open returns non-zero and getText returns null. That happens even when the value exists and could be read. The method only queries and then closes the handle, so a read-only access mask is enough. I'll add a KEY_READ constant with the standard value 0x20019 and pass it only in getText. I won't lower KEY_ALL_ACCESS itself, because any writing paths that use it probably still need full access.

The existing close-on-every-path handling and the null return on a failed open stay as they are. A test, run on a non-admin account, should read a known value under HKEY_LOCAL_MACHINE and get a non-null string. It should also check that a missing key still gives null.